The Mapbox base map class and the map-ready listener interface in MapLayer are being renamed across the project, to CircleGeometry and MapMarkerListener. MapLayerTest still uses the old names, so it no longer compiles. It needs updating so its map loading and circle drawing coverage keeps running.

MapLayerTest builds an anonymous MapLayer.MapLoadedListener that counts onMapLoaded calls. It also subclasses MapboxMapController anonymously, with loadSettings returning null, to check that the Mapbox map loads and draws an area circle. The project is renaming that abstract class to CircleGeometry and the nested listener to MapLayer.MapMarkerListener. The constructor signature (Activity, TextView), the protected loadSettings hook and the single onMapLoaded method stay as they are, so the test needs only the two type names swapped. Its bodies do not change.

I keep this to a pure rename. I do not restructure the test or add behaviour, because the interface contract stays the same: the listener fires once the map is ready, and at once if it already is. The test should go on pinning that down. The counters, the null-settings path and the circle drawing all keep their meaning. Other references to the old names probably remain elsewhere and still need a look.